The player code is split over several different string-emptiness helpers. HCDNManager and other classes import `StringUtils` from `com.norlelor.sdk.utils`, and others import it from `com.norlelor.video.lib.framework.core.utils`. The player modules should all depend on the one shared wonderland framework helper. That ends the duplication and lets the old utility packages be dropped without breaking these callers.

HCDNManager calls `StringUtils.isEmpty` from `com.norlelor.sdk.utils` in two places. In `initialize` the check stops startup when the resolved libCube path is empty. In `parsePathJson` it skips parsing when `pathJson` is null or empty. The shared helper in the wonderland framework is `StringUtils2`, so I am switching the import and both call sites to it. I am not adding a local helper, because the goal is a single dependency. Its `isEmpty` probably treats null and "" the same way as the old one. I still need to check that, because a null `pathJson` has to keep skipping startup without an error.

The same switch has to happen wherever either old `StringUtils` is imported. That covers PlayerConfigUtils, AdCacheUtils, AssetFileUtils, AbsAdCacheStrategy, DeviceFingerInitTask, QRContent, PasterAdView, UniPlayer, AdDownloadHelper and TabItem. Some of those files also import `LogUtils` from `com.norlelor.video.lib.framework.core.utils`, and that import has to move to another `LogUtils`. A test should confirm that an empty or null `pathJson`, or one with no libCube key, still makes `initialize` return early.